The punch-card calendar screen no longer builds against the punch-card code it depends on. The view model it uses and the calendar data class have renamed their members, so the fragment's calls and named arguments no longer match. Callers that only hold a possibly-null message also cannot open the calendar, because its factory insists on a non-null one. The calendar should build again, keep loading and showing tasks as before, and open even when no message is available.

Right now PunchCardCalendarFragment asks the view model to fetch tasks through fetchPunchTasks and watches punchTaskLiveData. When the viewer is the card owner, it builds each PunchCalendarData with the named arguments completeCnt, receiveCnt and punch. The view model now exposes the request as loadTask and the result as taskResult. The data class now names its parameters completedFamilies, receiveFamilies and isPunch. So the fragment has to follow those names. Nearby punch-card code is being moved onto different helpers too, such as isReplenishable and the getRemain* actions, but those are not simple renames (getIndexStemFlag and getJoinedCount both become getRemainDays), so only this fragment's change is a pure rename. I keep the arguments named and not positional, because with several same-typed counts a positional call could silently swap the values.

The factory takes a Message and puts it in the bundle with putSerializable. I want to widen it to Message? so callers holding a nullable message can use it directly, with no forced unwrap. The rest of the fragment already copes with a missing card: it passes punchCard?.id ?: "" when loading. I should still check that reading the argument back treats a missing value as null and does not cast it as non-null.

Nothing else about the flow should change. The network check still decides between loading and showing the no-network empty state. The self/other branch still picks which constructor form to use. A null or empty task list still leaves the previous grid and counts as they are. A test should show that an owner's calendar maps completed families, received families and the punch flag into the right fields, and that creating the fragment with a null message does not crash.